In the internal frame title pane's painting code, the local holding the title text colour is called `baseColor2`. That name says nothing about its role and suggests a companion colour that isn't used here. Readers have to trace it to its use to understand it. It needs a descriptive name, with rendering unchanged.

The paint routine sets a local `Color baseColor2 = Color.WHITE`. A comment above it already says the title text uses this colour whether or not the frame is selected. Later, after setting the font and getting `FontMetrics` from `SwingUtilities2.getFontMetrics`, the code calls `g.setColor(baseColor2)` before drawing the title. The "2" suffix hints at a `baseColor` or some pairing, but nothing in this method supports that. It is just the title text colour. I'll rename it to `titleColor` so the name matches the comment.

The variable is local, so the rename affects only its declaration and the one `setColor` call. No other file refers to it, and the value stays `Color.WHITE`. I'm deliberately not turning it into a field or a UIManager lookup, because that would change behaviour and go beyond a clarity fix. Nothing new needs testing. Existing rendering should be pixel-identical, and compiling confirms I caught every use.